When a user moves quickly between games, the related-content screen can end up showing data for a game they have already left. Each request runs to completion, and whichever finishes last wins. Only the most recent game's related content should ever be displayed.

Right now getRelatedContent launches a fresh coroutine in viewModelScope on every call and never touches earlier ones. Each coroutine fetches metadata through getMetadataUseCase, then goes on and writes uiState. If a call for game A is slow and a later call for game B returns first, A's result overwrites B's. The doc comment even states this last-finisher-wins behaviour. The fix is to keep a handle to the running Job, cancel it before launching the next one, and update the comment to match.

I'm choosing cancellation over tagging results with gameId and discarding stale ones, because it also stops the wasted work. Cancellation is cooperative, though. If a state write happens before the next suspension point after cancel, it still goes through. The use cases probably suspend, so this should be fine, but the async/await section deserves a look. A test should fire two calls, with the first delayed longer than the second, and assert that the final state reflects the second gameId.